Every REV device controller builds its faults response separately, and the A301 checks setpoints with its own list of control types and its own error message instead of the Spark's rules. The two motor controllers should accept and reject the same setpoints, and all fault endpoints should answer in one shape.

The Spark, PowerHub, Encoder and ServoHub controllers each build a map of "faults" and "stickyFaults" from the device, both defaulting to 0, and the copies can drift apart. I am moving that into REVDevicesController, which already holds shared device helpers such as device() and changeCanId. Setpoints have the same problem. The A301 has its own TYPES list, its own Setpoint record and its own message text. The Spark's setSetpoint checks the control type with a regex and, per the rule I am documenting, limits duty cycle to -1..1.

I am pulling the Spark body out into a static applySetpoint that takes a Device. The A301 then takes SparkController.Setpoint and calls it, and its TYPES list and record go away. I am keeping this on SparkController rather than the shared class because the record and the rules belong to motor controllers. A null control type still gets a 400, because String.valueOf yields "null" and the regex does not match it. The A301's error message changes to the Spark's. Tests should check that an unknown type and a duty cycle of 1.5 return 400 on both motors, that velocity at 1.5 is accepted, and that every faults endpoint returns both keys with 0 defaults. Other controllers probably need a look for the same duplication.